The applet class has fallen out of step with the classes it works with. The renderer interface, the page-script bridge, the constants interface, the scene-graph group class and the vertex record now use different type, method and field names, so the class no longer builds against them. The software renderer also reads render state from the applet under names the applet does not declare. Bring the applet back in line so it compiles and behaves as before. The renderer also needs a way to have the view set up before it walks the scene, with a per-frame light array it owns.

Today the applet declares itself against FieldNames, keeps a ScriptBridge and a Renderer, and calls methods such as updateActive, markDirty, removeDegenerateFaces, handleEvent and dispatch. It also reads vertex fields clip, invW, texU, texV and alpha. The surrounding classes now use other names. The backend interface is RenderBackend, and the bridge is JsBridge with evalInFrame. The group class is SceneRoot, with updateMatrix. Nodes expose handleEvents, fieldChanged and render, and the vertex record has clipFlags, invZ, u, v and intensity. Most of the work is renaming every use so the class builds again. The behaviour behind each call should not change. The reflective load of the hardware renderer has to cast to the new interface name, or the fallback to SoftwareRenderer would fire every time.

The block of protected ints the renderer reads is the other mismatch. SoftwareRenderer's loadSettings now reads transparencyValue, transparencyMask, colorMode and colorR/G/B, and probably the packed and emissive values after them. The applet still declares meshOffset, colorOffset, indexBuffer and similar fields. Those look unused by the renderer, so I will replace that block with the names the renderer reads, keeping the int and int[] types. The code that fills these fields before each shape is drawn probably also needs a look under the new names. The view-transition and projection code now reads the viewpoint position from scaleOrientField, the time node's output from fractionField2, and the navigation far distance from fractionField. Those field names are unclear, but they are what the node classes provide. I keep the far-of-0-means-6000 rule and the fraction 0 to 1 keys as they are.

The one behavioural addition concerns lightData. renderNodes sets lightData to renderLights[renderIndex] for each recorded entry, so after a frame it points into one of the snapshot rows. The renderer then writes the headlight for the next frame into whatever lightData points at. I want a hook the renderer calls after resetting counters and writing the headlight. It builds the view matrix through updateViewMatrix and then points lightData back at an array owned by the applet. That array is 40 floats, matching the documented row size of 10 lights. If lightData is elsewhere, the hook copies lightTotal << 2 floats across first, so lights written so far survive.

I prefer one preallocated array over a new one each frame, to avoid per-frame garbage. I also keep the renderNodes loop unchanged, because it only swaps references and stays cheap. The copy is skipped when lightData is already the frame array, so repeat calls cost nothing.

Edge cases: the copy assumes lightTotal stays within 10 lights, or arraycopy would overrun the 40 floats. I need to check what lightData holds before the first frame, because a null source would throw. The renderer side still has to call the hook at the right point, and the hardware renderer class needs the same renames. Both are in files I still have to update.

A test should check that the class compiles against the renamed collaborators. After the hook runs, lightData should be the applet's own array, and its first lightTotal * 4 values should equal what was in the previous array. A far distance of 0 should still give farPlane 6000. The view matrix should take the viewpoint position from the three-element field it now reads.